The H5 fast app dialogs and their helper do not agree with each other. The helper builds a list-style dialog class under a name that does not match the warning dialog the package actually provides. The dialogs send their open report through a separate reporter rather than through the helper's reporting methods. The helper's report method names also do not say which outcome each one records. I want the list-mode prompt to use the warning dialog, and one set of clearly named show, open and cancel reports that both dialogs share, so the module builds and each analytics event matches its meaning.

Today the helper has three static methods that each put the URL into a LinkedHashMap under "URL" and call AnalyticsUtils.onEventWithMap. reportFastAppOpenEvent sends 330401, reportFastAppWarningEvent sends 330402, and reportFastAppDetailEvent sends 330403. The names do not say which dialog outcome each event records, and "open" sits on 330401 rather than on the event the confirm path needs. showListDialog and the dialogType 0 branch both create a FastAppListDialog with cardBean and listPopText and then call show(context). The warning dialog the package provides, which carries the "not remind" checkbox, is FastAppWarningDialog, and it takes the same constructor arguments.

I am changing both construction sites to FastAppWarningDialog and fixing the import to match. The configLoaded and noOtherDialogShowing guards stay as they are. I am giving the report methods outcome names while keeping every event ID and payload fixed: reportShow sends 330401, reportOpen sends 330402, and reportCancel sends 330403. The dialogs' confirm paths will call H5FastAppDialogHelper.reportOpen in place of the separate reporter. That keeps the reporting in one place rather than in two classes that could drift apart. Alongside this, the dialogs move to OnDialogButtonListener, onButtonClick, setDialogListener, DialogUtil.getDialogPadding and setCenterView.

Any other callers of the three old method names still need a look, and so does whether the separate reporter is used anywhere else. The cancel path and the place the dialog is shown probably ought to call reportCancel and reportShow, and I will check that. A test should confirm three things: dialogType 0 and the list path build a warning dialog, confirming sends 330402 with the card's showDetailUrl_ under "URL", and the show and cancel events keep 330401 and 330403.